Across the order-flow fragments and adapters, view lookups still carry explicit casts such as `(TextView)` and `(Button)`, even though the lookup returns the needed type. The lint and IDE flag these as redundant. Clean them up so bindings read plainly with no change in behaviour.

In `ReviewFragment.bindViews`, every `findView` result is cast by hand to `EditText`, `RatingBar`, `TextView`, `Button` or `LinearLayout`. In other classes, `findViewById` calls are cast the same way. A few neighbouring lines already assign without a cast, such as `buttonLayout = findViewById(...)` in OrderDetailsFragment and `counter = findView(...)` in FreeItemsAdapter. So the lookups probably infer their type from the target, and the casts are noise. I'll drop them and leave the ids, the order of assignments and the listeners as they are.

The risk is a lookup that is typed only as `View` somewhere. Dropping the cast there would fail to compile, so I need to check that each helper is generic, in BaseFragment, the view holders and the platform `findViewById`. Without the explicit cast, a wrong type would still fail at runtime with a ClassCastException. That failure still happens at the same place, where the compiler now inserts the cast. The aim is a clean compile and unchanged screens, so no new test is needed. The existing UI checks for review, checkout and floor plan should still pass.